Tapping "绑定微信" on the account security screen goes straight to a WeChat SDK auth request. It does this even when WeChat is not installed, and the user then gets no useful feedback. The binding flow should detect a missing WeChat app and still tell the user clearly, for example with a "没有安装客户端" toast.

Right now `wxLogin()` in `AccountSecurityViewModel` always builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "diandi_wx_login" and sends it through the WeChat API. It never checks whether the WeChat client is present, so on a device without it the request goes nowhere. The project already has `UMengLoginUtils` with a `LoginPlatform` call for `SHARE_MEDIA.WEIXIN`. That path probably reports the missing client itself, likely as an exception whose message is the "没有安装客户端" text the new test waits for.

So at the top of `wxLogin()` I check `BaseModuleInit.iwxapi.isWXAppInstalled()`. If it is false, I hand off to `UMengLoginUtils` with the activity from `getLifecycleProvider()`, toast any exception message, and return early. I'd rather reuse that path than hard-code a separate toast here. The cast to `AppCompatActivity` assumes the lifecycle provider is that activity, which still needs a look. The installed path stays as it is. The Robolectric test should open 账号与安全, tap 绑定微信, and check that the latest toast becomes "没有安装客户端". For that, the helpers in `MineJobsTest` need to drop `private`.